The resource browser's helper and debug utilities are named inconsistently. Call sites reach the same behaviour through several different names: a system-path check goes by isSystemPath, isExcludedPath, isSystemResourcePath and an unclear "da", and the ringtone URI helper goes by getRingtoneUri and "dh". The debug switch lives in AppDebugConfig. WallpaperLoadTask and its neighbours should use one consistent set of names for the debug flag and the ResourceHelper methods, so the code reads clearly and still builds once the utilities settle on those names. Behaviour must not change.

WallpaperLoadTask decides in its constructor whether the wallpaper is online, based on whether the local file exists. When AppDebugConfig.DEBUG is set, it records a start time and logs the submission. In the load path it checks owner.activeRange.isActive(wallpaperId). If the id is active, it either downloads or decodes locally. Under the same debug flag it then logs a line with the outcome, the source, a human-readable file size from ResourceHelper.formatSize, the two elapsed times and a speed. If the id is inactive, it logs an "ingore" line, again only under that flag.

The debug utility is moving to ResourceDebug, so ThumbnailQueue, ThumbnailDownloadTask and ResourceListFragment switch their imports and checks over too. The size formatter now goes by ResourceHelper.formatFileSize. In this class that means the four DEBUG checks become ResourceDebug.DEBUG and the one size call becomes formatFileSize. The class appears to use these names without importing them, so ResourceDebug probably has to resolve from the same package or through an import I still need to check. The other call sites move to isSystemResource, getUri, getFileHash and getGridPadding. I prefer fixing every caller to keeping old names as aliases, because aliases would leave the same mix of names in place.

Nothing outside the logging should move. The online decision, the active-range check and the loadBitmap call stay exactly as they are. The log tag and message text keep their wording, including the "ingore" spelling. formatFileSize should return the same size string the old formatter did. A useful check is to build the whole project to catch any caller I missed. With debug on, I should also confirm the submit, finish and ignore log lines still appear with the same fields, for both a local and a remote wallpaper.